The more-button label in the menu icon no longer compiles. UserRole now has Member, Alumnus and BelraRexUser constants, and the app part is read through AppPart.currentPart. The label code must build again and still show the alumnus title to alumni in the lustrum part.

Today menuIconComposable picks its title by reading AppPart.current. In the LUSTRUM part it switches on UserRole.getCurrentRole() with two branches, MEMBER and ALUMNUS. UserRole is being reshaped into a value-carrying enum with Member, Alumnus and BelraRexUser. The app part is read through currentPart, as ApiConfig and AppConfig now do. So both the property name and the enum constants here are stale, and a two-branch when over the role would no longer be exhaustive.

I could add a third explicit branch for BelraRexUser. However, ApiConfig and ActivationScreen both settle on "Alumnus is special, everything else behaves like a member", so I follow that pattern. Alumnus maps to moreButtonTitleAlumnus, and else maps to moreButtonTitleMember. That also covers BelraRexUser, whose lustrum label I assume should be the member one. MAIN and BELRAREX keep moreButtonTitle. A test should check that Member and BelraRexUser get the member title in LUSTRUM and that Alumnus gets the alumnus title.